Startup in the splash flow no longer lines up with the reworked payment-country matching and guest-user migration interfaces. Splash should still match the stored payment country and region and check whether guest entitlements need merging, tagged with the splash screen name.

Right now the splash interactor calls `matchPaymentCountry(countrySelected, regionSelectedForBrazil)` on `paymentProfileMatchCountryInteractor`. It also passes the splash screen string to `shouldMergeGuestUserEntitlements` through a named argument, `screen`. The matching logic now lives in a class whose entry point is `matchCountry(country, region)`. With an empty country it returns without matching. When the search repository finds a newsstand serving the country, it sets that as the payment country. Otherwise it deletes the stored payment profile. The guest-migration call now takes the screen as `screenSource`. Named arguments bind by parameter name, so the old name breaks the call.

I keep the named form rather than switching to positional, because it keeps the intent readable. The stored country and region still go through exactly as read. An empty country is simply skipped by the callee. Both calls keep their try/catch with a log warning.

The declared type of `paymentProfileMatchCountryInteractor`, and the DI wiring that builds `SplashInteractorImpl`, still need a look so they provide the new matching class. Tests should pin down three things:
- `matchCountry` receives both stored values.
- `shouldMergeGuestUserEntitlements` gets the splash screen string as `screenSource`.
- A thrown exception in either call is logged, not propagated.